In CheckBaseTbBalance, getCheckTbList creates an empty list that is thrown away at once, then copies the query result into that variable just to return it. The method should return the query result directly, with no change in behaviour, so the code reads more simply.

Right now getCheckTbList declares tbList and sets it to a new ArrayList. Nothing ever reads that list. Later the variable is overwritten with the result of appDba.get_ArrayLinkedList(sql, pmap), and then it is returned. The early allocation is wasted work, and it suggests an empty list might come back as a fallback, which never happens. The method just above this one already returns appDba.get_ArrayLinkedList(sql, null) directly, so the direct form also matches the local style.

I am dropping the declaration and returning the call result in place. The colname defaulting to "SOURCE_TAB", the sql building and the conditional pmap built from tbname all stay as they are. Whatever get_ArrayLinkedList returns, null included, reaches callers exactly as before. Callers need no changes because the signature is untouched. A test should confirm that the same list comes back with and without a tbname, and that the default column is still used when colname is null.